On the version portrait screen, tapping a sticky section header in the spec list does nothing: the header click listener never fires. Tapping a header should trigger its click handling, as the screen intends. Without that, users cannot interact with the headers at all.

The screen wires a StickyRecyclerHeadersTouchListener to mRecyclerView and headersDecor, and gives it an OnHeaderClickListener. The listener's tap detection is probably fed only from onInterceptTouchEvent. When a touch starts on a header, the listener claims the gesture. From then on RecyclerView routes the rest of that gesture to the listener's onTouchEvent instead. So the detector sees the down event but never the up event, and it never reports a tap.

The smallest fix stays in this activity. I subclass the listener anonymously and override onTouchEvent to forward each event to onInterceptTouchEvent, so the detector sees the whole gesture. I prefer this to changing the library class or writing a separate item listener, because it keeps the existing header-click wiring. I should still check what onInterceptTouchEvent returns for the later events, though forwarding it is harmless here. A test should tap a header and check that the click handler runs.